The account request class is very hard to read and maintain. Its reactive call chains use the one-letter methods `.a(...)`, `.d(...)` and `.a(...)`. The multipart upload code uses unclear names such as `a0`, `u`, `v.a` and `v.f_3`, and the session fields are `mAccessToken` and `mUid`. A reader cannot tell what each step does without guessing.

These calls should use the ordinary RxJava and OkHttp names so the code is readable and matches the sibling request classes. Every request must behave exactly as it does now: same arguments, same order, same upload format.

Each method in this class except `buildImageBody` calls a `userService` method, then chains three steps. The first passes `ResultTransformers.unwrapBaseBean()` to `.a(...)`. The second passes `ResultTransformers.retryOnTokenError()` to `.d(...)`. The last hands the `ProgressSubscriber` to another `.a(...)`. The arguments show what these steps are: a transformer that unwraps the response bean, a retry handler for token errors, and the final subscription. Only the method names hide that.

`buildImageBody` works the same way. It creates a `v.a` builder. For each file it builds an `a0` with `u.a("image/jpg")` and adds it under `"file[]"` with the file's name. It then applies `v.f_3` and returns `builder.a()`. The reason to act is readability. The intent is plain, but the code never says it, and every other request class repeats the same opaque pattern.

I will use the library's own names. The chain becomes `compose`, `retryWhen` and `subscribe`. The upload uses `okhttp3.RequestBody`, `MediaType.parse`, `MultipartBody.Builder`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. `uploadFiles` and the return type of `buildImageBody` become `RequestBody`.

The code suggests a tempting extra step: fold compose and retryWhen into one helper on `BaseRequest`, since every method repeats the pair. I am not doing that here. This should be a pure rename that can be checked line by line against the current behaviour. A helper would change the shape of every call site across many classes at once. The session fields become `accessToken` and `uid`. `UserApi` already refers to `accessToken` and `this.uid`, so the base class probably exposes those names. I still need to confirm the declaration in `BaseRequest` and every class that reads the old names.

The main risk is argument order, which is irregular and must not move. `loginWithPassword` and `getUserData` pass uid before token. `registerUser` and `getPushSetting` pass token then uid. `loginWithPhone` sends only the token, in the middle of its argument list. `loginWithCodes`, `updateUser` and `uploadFiles` send neither. `registerUser` also passes `area` before `code` to the service, which is the reverse of its own parameter order. I keep all of this as it is. For uploads, every part stays labelled `image/jpg` under `file[]` with the file's own name, and the form type is still set after the parts are added. A null list still throws from the for-each before any request is made. I should check what `build()` does when the list is empty, because the current behaviour there has to be kept, not altered.

The same rewrite is needed in the other request classes that use this pattern. That includes `UserApi`, `ReportUploadApi`, `RemainApi`, `MedicationApi`, `ParamApi` and probably more. Each of those has its own copy of the multipart builder or the three-step chain. The `ParamApi` bean setters must switch to the renamed fields. The service interfaces probably also need their upload parameter typed as `okhttp3.RequestBody`, and that still needs a look.

A test should mock `userService` and check that each public method passes its arguments in exactly the current order. That includes the token-less and uid-less calls. The test should also check that the subscriber receives the unwrapped bean and that a token error still triggers the retry. For `buildImageBody`, it should assert a form-type multipart body with one `file[]` part per input file. Each part should carry the file's name and an `image/jpg` content type.